In the activity that lists 4S stores by area, the adapter field is named as if it held a gift list, but it actually holds the 4S store list for the chosen area. This misleads anyone who reads the confirm handler, which collects the checked stores, or the code that builds the list from the server response. The field should carry a name that matches what it holds. Behaviour must not change: the selection results and the list display stay exactly as they are.

The activity keeps a GetFsListByAreaAdapter in a field called getGiftListAdapter. The name was probably carried over from a gift-list screen, and it no longer matches the content. The field is used in two places. The confirm handler makes a fresh Globle.array and walks the adapter's mList. For every entry where isFs_checked() is true, it adds a map holding askpFsname and askpFs. The response handler builds the adapter from fslist_data and sets it on getfs_list, and only does so on success. I plan to rename the field to getFsListByAreaAdapter, so that it follows its type. The same kind of misnaming shows up elsewhere in this pass, such as typeId holding a brand id and timestamp holding a sign, so this rename fits that clean-up.

I am choosing a plain rename over wider restructuring. For example, I could keep the checked state outside the adapter or loop over fslist_data directly. But the confirm loop reads mList from the adapter on purpose, and the comment says fs_btn depends on that. Changing where the selection is read from would be a behaviour change, and a rename should not carry one. The null guard in the loop condition must stay as it is. If the request failed or has not yet returned, the field is still null, and the loop then leaves Globle.array empty.

The field is private, so every use should be inside this class. Still, I will search the class for any other reference to getGiftListAdapter before renaming, since an untouched one would break compilation. No test needs new assertions. An existing check, or a manual run, should confirm that confirming with stores checked still fills Globle.array with the same name and id pairs. It should also confirm that confirming before a successful load still gives an empty list without crashing.